The generated pack has no clue sheet. The screen the game opens when the player wants to note suspects, weapons and rooms has no resource behind it, so it cannot be built. The pack should supply it.

The screen should show a scrollable list in three captioned groups: six persons, nine weapons and eight rooms. Each row shows the item's name from the existing text tables and a tick that starts unticked. The screen also needs the usual two soft keys, a row marker, and the ticker texts for each kind of row. This matters because the game's deduction flow depends on the player being able to keep notes.

The top-level writer currently emits the case list, the entry pages and the solution, then stops. Nothing writes slot 97, so the clue sheet that the game code expects has no data. I will add one more builder in the same style as the solution screen, which calls `put` with a type array and an object array of fields, and call it right after `solution()`.

The slot has 15 fields. Field 0 is the screen tree: background, list, marker and the two keys. Fields 1 and 2 are refs to the soft keys, made from `leftKey`/`rightKey` with empty captions. Field 3 is the list and field 4 is the marker. Fields 9 to 14 hold the ticker texts for a person, weapon and room row, each unticked and then ticked. Taken in field order these are text 177 twice, 180 twice and 175 twice. The other fields stay null through `nulls(15)`. I am reusing text tokens the game already carries, since the name is swapped into the token at run time.

For the list I could lay out plain labels, but the game needs to tell rows apart. So each row is a `button` with codes running from 56 upward: 56 to 61 for persons, 62 to 70 for weapons and 71 to 78 for rooms. Each row holds a label, a thin bar under it, and a sprite for the tick. Person names come from TEXTS 22 onward, weapons from MESSAGES 186 onward and rooms from MESSAGES 29 onward. The tick sheet is a single 10×10 value. The first row owns it, and every later row points to it by `Ref`, so it is written once. Every sprite starts on frame 3, the unticked frame.

The list value itself is hand-assembled as kind 96. It takes the header, then the children of a 220×700 content frame with field 1 patched, then a ref to that frame, then the row count twice, then refs to each row, then a starting index of 0. The group captions and bars go into the content frame before the rows. The marker is an 8×26 frame with two small rects acting as up and down arrows.

On the game side, toggling a row has to redraw that row's tick sprite, not just move the selection. The layout handler probably needs to refresh the sprite at that point, and I still need to check which routine it calls.

A test should load slot 97 and check the following:
- it has 15 fields, with refs at 1–4 and 9–14;
- the list reports 23 rows in both count fields;
- the button codes run contiguously from 56 to 78;
- every tick sprite starts on frame 3 and resolves to the same sheet;
- each name ref lands on the intended text index, for example that the first weapon is MESSAGES 186 and the last room is MESSAGES 36.

Running the full pack build should also confirm that the other slots still come out unchanged.